In BreakListActivity, a local variable is named `quoteRepository` although it holds the app's task-backed `DatabaseRepository`, and the total label builds its text with a redundant `toString()` inside a string template. Both should read cleanly, with behaviour left exactly as it is.

In `setUpViewModel`, the app builds a `DatabaseRepository` from `db.taskDao()` and hands it to `MainViewModelFactory`. The local holding it is called `quoteRepository`. Nothing about quotes appears here, so the name points the reader the wrong way. I'll rename it to plain `repository`. That matches the class and the factory parameter, and it is enough because the variable is used once. The rename stays inside the function, so no other code needs to change.

When the total is displayed, `binding.totalTv.text` interpolates `totalSum.toString()`. A Kotlin string template already stringifies the value, so `$totalSum` produces the same text, "<profitTxt> = 350" in the comment's example. This is cleanup only. The same kind of naming tidy-up is going into several activities. A check should confirm that the view model still gets its repository and that the total label's text stays exactly the same.